The presenters in com.yy.base.mvp, such as the load-data presenter, still import JsonUtils and LogUtils from app.shared.base.utils. The project is consolidating its shared helpers into one common utility package. These call sites need to use the consolidated JSON and logging helpers so there is a single helper per job. Logging and JSON parsing must behave exactly as before.

LoadDataPresenter.getLoadData logs the call with LogUtils.debug. In onFail and onSuccess it serializes the NetWordResult with JsonUtils.toJson for debug output. On success it turns result.getData() into a LoadDataEntity with JsonUtils.parseObject and hands that entity to loadDataView. The other presenters and the topic module's NetWorkRequest are moving to the common.base.lib.util helpers at the same time. Leaving this class on the old imports would keep the old package alive for no reason. It also risks a broken build once that package goes.

The consolidated JsonUtil keeps the names toJson and parseObject. Its parseObject takes any Object and accepts either a String or a Gson tree, converting the tree back to JSON first, so passing result.getData() straight through still works. I will swap the imports and rename the calls, and keep debug at the same level. Whether LogUtil exposes debug with the same signature still needs a look. There is one edge case. A null data now yields a null entity, which loadDataSuccess receives as before, but I should confirm that the view tolerates null. A test should feed a map-shaped and a string-shaped data payload and check that the same LoadDataEntity fields come out.